When a status refresh fails partway, any builds it already stored are never notified: the failed run skips them, and the next run treats them as already known. Users with running-build notifications on should still hear about those builds.

MonitorJobService snapshots the favourite builds into before, then calls fdroidClient.updateStatus(dbAdapter). That call probably stores each status cycle as it goes. If it throws IOException, the catch block returns at once. Whatever was written before the failure is now in the database but never compared against before. On the next run those builds are already part of the snapshot, so they are never reported. The fix is to drop the early return and fall through to the diff. I keep setLastUpdateLoaded inside the try, so it is still skipped on failure. I do not bail out or roll back the partial data: notifying what is actually stored is the only point at which those builds can ever be reported. I leave a comment explaining why the catch is intentionally empty.

The test turns on PREF_NOTIFY_RUNNING_BUILDS and serves only /repo/status/running.json. It relies on the other status requests failing, which is probably what happens for unserved paths, though I should confirm that. It then asserts that runJob yields exactly the single running-builds notification for org.fdroid.fdroid 1020050. That pins the case where data arrives before the failure. I should still check that finished-build notifications behave sensibly with partial data.